The camera tests cover single-shot flows only. Nothing checks that the H5 camera, opened in continuous mode with a maximum shot count, stays open after the first photo and then closes and returns all uploaded files once the maximum is reached. A regression here would silently drop photos, so the series mode needs a guard.

The existing tests open camera routes through ARouter and trigger a shot. They wait for uploads() to grow, then read the "Result" extra from the finished activity's result intent. That pattern only ever checks one photo. For COM-07 I want the continuous case on "/common/baseCameraXH5Activity", with cameraType "qualityCamera", isContinuous set to true and max of 2. The test should pin down three things. After the first shot, exactly one upload exists and the activity is not finishing. After the second shot, the activity finishes by itself. The returned list holds two UploadBean entries, not just the last one.

Between shots I idle for about a second, because the camera probably needs time to reset before it accepts the next capture. If the finish wait fails, I use the latest toast as the assertion message, so the failure shows any error the camera reported. No production code changes. This is a test-only addition that reuses open, shoot and uploads.